The onboarding intro step no longer builds against the current foundation layout library. Its content modifier reads a width from the constraints scope by calling `scope.b()` directly, and it types the spaced arrangement as `w.h`. Neither appears to match what the library now exposes. The intro step should compile again, with the same layout: 40 spacing between children, 24 by 12 padding, and width taken from the scope.

Today `IntroStepContent` builds its content modifier from `d_2.c` with a scroll state from `f8_2.b(currentComposer)`. It then applies `d_2.j` using the value of `scope.b()`, and pads the result by 24 and 12. It creates a spaced arrangement with `w.m_2.i(40, s0.b_2.x)`, stores it as `w.h`, and passes it to `w_2.a` with `s0.b_2.z` to get the column policy. The problem is probably that the scope no longer offers `b()` as a member we can call, and that `w.m_2.i` now returns a different arrangement type. Other constraint-scope readers in the project have the same issue.

I will route the width read through the static accessor `bridge.androidx.compose.foundation.layout.c_2.b(scope)`. The same helper family serves the other screens, using `c(...)` for widths and `b(...)` for the max width in the celebrity header. I will also retype the local as `w.e_2` instead of changing the call. The arithmetic and arguments stay the same, so a check should confirm the intro step still fills the maximum width, spaces children 40 apart and keeps the 24 by 12 padding.